The pull-to-refresh layout and its listener expose methods with names like a(), e(), f() and b(), so screens such as the teacher OA menu read as riddles. It is unclear which call starts a refresh, which stops the spinner and which handles load-more. The methods should have descriptive names (autoRefresh, finishRefresh, finishRefreshLoadMore, onRefresh, onRefreshLoadMore) so callers can be read and maintained safely, with no change in behaviour.

In TeacherOAFragment, a Runnable posted with a 500 ms delay calls refreshLayout.a() to start the first refresh. The listener's a() callback calls loadMenu(). onAfter calls f() and turns load-more off. onFail calls e() before showing the error state and a toast. Only the nearby comments and my memory of the layout tell me what these do. onSuccess also casts its argument to BaseModel<IndexMenuModel>, although the parameter already has that type. I want descriptive names on the layout and listener themselves. Adding comments at each call site, or wrapping the calls in BaseFragment helpers, would leave the unclear names in place for every other caller. While I'm in onSuccess I'll drop the redundant cast and call the parameter body.

This is a rename only. The order in onFail and onAfter stays the same, and so do setLoadMore(false) and the 500 ms delay. Every caller has to move together, or the build breaks. That includes TeachManageFragment, TeaIndexFragment (which also overrides the second callback, renamed to onRefreshLoadMore), FeatureFragment, SocketContactActivity, and the retry handler in BaseFragment.setRetryListener. SocketContactActivityTest calls the layout directly, so it changes too. Its class comment still calls the flow J16, which I'll reword to describe the contact chat. Other callers probably exist, so I'll search the project for them. The tests should show that autoRefresh() still fires the listener and loads the data. In the chat test, that means the earlier history message appears at the top.